The parameters of ImageSet's getTemplateImageTile are named xPixel and yPixel. The method actually takes a tile column and row, and multiplies them by the tile size. Callers reading the signature may pass pixel offsets and get the wrong tile or a RasterFormatException. The names should say what the method expects.

Today getTemplateImageTile(xPixel, yPixel) multiplies xPixel by tileWidth and yPixel by tileHeight before calling getSubimage on the template sheet. So the arguments are grid indices, not pixel coordinates. The names contradict the body, and a caller who trusts them and passes pixel offsets will land far off the sheet and hit the RasterFormatException the doc mentions. I'll rename them to column and row. The only other way I can see is to change the body to take real pixels, but that would silently break every existing caller that already passes indices. The rename changes no behaviour, and Java callers pass arguments by position, so no call site needs edits.

The javadoc parameter descriptions above the method still need a look, so they say column and row too. No new test is strictly needed. An existing check could pin down that (1, 0) returns a tileWidth×tileHeight ARGB image cut from x = tileWidth.